In V2ResourceResolver.resolveResources, five separate catch blocks each wrap a different checked exception in a SAXException in exactly the same way. The duplication is noisy and easy to get out of sync. The goal is cleanup only: the same wrapping, written once, with callers seeing no change in behaviour.

Today resolveResources catches MetadataException, RemoteException, ServiceException, MdException and DataServicesException in separate blocks. Each block builds a SAXException around the caught exception, stores it in a local, and throws it. Nothing differs between the blocks, so this is pure repetition. The same pattern shows up in ReadingContextV2, OlapDataItemSortCriteria and QueryPrompts, and I want the cleanup to be consistent across those files.

I'll merge the five into one Java 7 multi-catch and throw a new SAXException(e) directly. A multi-catch only compiles if none of the listed types is a subclass of another. I expect these five are unrelated, but I need to check that, especially ServiceException against RemoteException. Catching a common supertype such as Exception instead would be shorter, but it would also wrap exceptions these blocks never caught before, so I won't do that. The caught exception is still passed as the cause, so callers see the same SAXException they get today. Any test should only confirm that each of the five exceptions still comes out as a SAXException with the original exception as its cause.